In `getdrmId`, the Widevine `MediaDrm` instance is released only on the success path. If reading the `deviceUniqueId` property or converting it to hex throws, the DRM session stays open. Resources like that leak and can pile up on repeated calls. It should be released on every path.

Right now `getdrmId` builds a `MediaDrm` for the Widevine UUID inside the try block. It reads `deviceUniqueId` through `getPropertyByteArray`, hex-encodes it with `bytesToHex`, and only then calls `release()`. If either of those middle steps throws, control jumps to the catch block. That block just resets `drmId` to an empty string, so `release()` never runs and the native DRM object is left to the garbage collector. The fix is to declare `wvDrm` before the try, initialised to null, and call release in a finally block.

I am not using try-with-resources because `MediaDrm` probably only implements `AutoCloseable` on newer API levels, and an explicit finally works everywhere. The null check covers the case where the constructor itself throws, for example on a device without Widevine. The return value is unchanged: the hex id on success, an empty string on failure. A test should check that release happens even when the property read fails.